The pen class still implements the old Pen3 interface. The surrounding drawing code (shape factories, text boxes, compound paths, brush painting) now expects the ClipPath type for pens. Pen2 needs to fit that contract so pens can still be passed in and cloned where ClipPath is required.

Today Pen2 implements Pen3 and Cloneable. Its cloneOf override returns Pen3 by casting the result of memberwiseClone. That copy is shallow, so it shares the brush and the dash and compound arrays with the original pen. The interfaces that consume pens are moving from Pen3 to ClipPath. That includes TextBoxShape.getMargin and setMargin, the ShapeFactory createTextBox and createBrush overloads, CompoundPath's paint, and BrushPainter's cap and join helpers. A Pen2 therefore has to be a ClipPath or it no longer fits those signatures.

The change is a type swap. Pen2 implements ClipPath instead of Pen3, and cloneOf returns and casts to ClipPath. I keep the shallow-copy behaviour and its comment as they are. Deep-copying here would be a separate behavioural change. ClipPath probably declares the pen accessors that BrushPainter calls, such as getDashCap, getStartCap and getLineJoin, so Pen2's existing methods should still satisfy it. I still need to check that and any remaining Pen3 references elsewhere. A test should show that cloneOf returns a ClipPath that is a distinct Pen2 sharing the same brush instance.